The recharge result dialog freezes the interface while it waits for a payment to settle. Whenever the status is still pending, the app becomes unresponsive for a couple of seconds, and this repeats for as long as polling runs. Also, if the dialog is closed and shown again quickly, an answer from an earlier round of polling can still be acted on. Polling should wait without blocking the UI, and only the current showing should react to results.

Right now getRechargeResult does the network call on a background executor, then handles the response in a ui runnable. When the pay status is neither success nor failure (status 3 is failed), it calls Thread.sleep(2000) right there on the UI thread and then starts the next request. That sleep is what freezes the screen. The stop flag only guards against answers arriving after closing. Because show resets stop to false, a loop started by an earlier show can come back to life and compete with the new one.

My fix moves the wait onto the background executor. After the sleep, it posts back to the UI thread to start the next request. The UI thread then only ever does quick checks. To separate old loops from new ones, I keep a counter that show increments. Each call to getRechargeResult captures the counter's value. Both the response handler and the post-sleep resume then check that stop is false and that the captured value still matches. I don't add a second boolean, because one flag can't tell two live loops apart. All reads and writes of the counter and of stop happen on the UI thread, so no synchronization is needed. A test should pin down three things: a pending status doesn't block the UI thread, closing during the 2000 ms wait stops further requests, and re-showing drops the earlier loop's answer.